The menu confirm-handling code calls the sound routine as soundFunction(3, 8) and compares the current menu against a bare 10 for the stage menu. Anyone reading it has to guess what 3 and 10 mean. These literals should be replaced with named meanings, matching the cleanup of magic text IDs elsewhere, so the menu flow reads clearly. Behaviour must not change.

In MenuManager's confirm branch, each path plays the confirm sound with Device.soundFunction(3, 8). The stage-menu special case checks menuCurrent == 10 before it sets menuSwitching and a 12-tick menuSwitchDelay. The 3 is probably the "play" operation of soundFunction, and the 10 is the stage menu index. Nothing in the code says either. Other code is already moving from raw text IDs to named Text constants, so I want the same treatment here. I'll refer to Engine.SOUND_PLAY and Engine.MENU_STAGE, which need to exist in Engine with the values 3 and 10 if they are not there already.

I'm deliberately leaving the 8 (sound id) and the 12-tick delay as they are. This pass is about the operation code and the menu index, and giving the 8 a name needs more thought first. The circle-menu path, the menuNext path and the form/menuAction path all use the same sound call, so I'll replace all four occurrences together and keep them consistent. Other raw uses of soundFunction(3, …) or menu index 10 elsewhere still need a look. A test should confirm that confirming on menu 10 still plays sound 8 with op 3 and sets a 12-tick delay.